The DI provider classes, CalendarEventsPresenterProvider among them, are built on the unclear c.e.b.k base and c.e.a.b_2 interface, with a method named a and checks through c.e.b.j.b. They should use the standard Kotlin function types and null-check intrinsics, so the bindings read clearly and match the runtime the app ships.

Today CalendarEventsPresenterProvider extends c.e.b.k and implements c.e.a.b_2 over com.github.a.a.b.j and CalendarEventsPresenter. Its single method, a, checks the receiver with c.e.b.j.b and builds a CalendarEventsPresenter from a lookup on BindingToken3. ModuleConfig casts each provider's INSTANCE to c.e.a.b_2 and passes it into the binding. All of that stands on names whose meaning is unclear. The Kotlin runtime already defines Lambda, Function1 and Intrinsics.checkNotNullParameter for exactly this role.

I'll move the class onto Lambda and Function1, rename a to invoke, and keep the "$receiver" message and the body the same. Changing one provider alone would not work. ModuleConfig casts every INSTANCE to the function type, so it has to cast to Function1 and return Unit.INSTANCE. The sibling providers, IndexMapper included, need the same edit. Otherwise a cast fails to compile. A test should resolve CalendarEventsPresenter through the module and check that passing null still throws.